RepraServer's embedded Jetty setup still registers EnvConfiguration and PlusConfiguration through Configuration.ClassList with setServerDefault and addAfter. That API belongs to older Jetty webapp configuration and gets in the way of running against the current Jetty dependency. The server should start and deploy the RepraWebApp context without this manual configuration-list step.

Right now the server builds a ServerConnector, then takes Configuration.ClassList.setServerDefault(server) and inserts EnvConfiguration and PlusConfiguration after FragmentConfiguration. After that it creates the WebAppContext for "/RepraWebApp". That block is the only thing here that uses the static ClassList API and those configuration classes. In newer Jetty the plus and env configurations are probably discovered automatically when the jetty-plus module is on the classpath, and ClassList is gone or deprecated. So I plan to drop the block and the four imports it needs: EnvConfiguration, PlusConfiguration, Configuration and FragmentConfiguration. The jndi Resource import stays.

I am not swapping in an explicit per-webapp configuration call. Auto-discovery should keep the setup simpler. Still, I need to confirm that jetty-plus is a dependency, because without it JNDI resources would stop binding without any error. A test should start the server and check that the webapp can look up the JNDI resources through java:comp/env.